The chapter download service has to be readable and has to build cleanly against the libraries the project declares. Today it calls members whose names are unclear, such as getBus().i(...), FirebaseCrash.a(...) and a notification builder chained through single-letter methods. Nobody can tell what these calls do without guessing, and they do not match the documented AndroidX, event bus or Firebase APIs. The service should use the standard, named library calls. Behaviour must stay exactly the same: the same events on completion and failure, the same crash reporting, and the same foreground notification.

Right now the service does three things through unclear names. It signals completion and failure with getBus().i(new DownloadCompletedEvent(...)) and getBus().i(new DownloadFailedEvent(...)). It reports caught exceptions in downloadFailed and in the cleanup path with FirebaseCrash.a(e). It builds its foreground notification with new i_2.e_2(this, NOTIFICATION_CHANNEL) and a chain of B, p, o, i, k, j and b. The import of androidx.core.app.i_2 is the clearest sign of the problem. As far as I know, androidx.core.app exposes NotificationCompat, not a class by that name, so this code probably does not compile against the real library and cannot be maintained either way.

I could keep the names and add small adapter classes so they resolve, but that keeps the code opaque and adds a layer that has to be kept in step with the real APIs. The better fix is to call the documented API directly: post on the bus, report on FirebaseCrash, and NotificationCompat.Builder for the notification. The work is to map each call to its counterpart from its arguments and position, without changing what it does. The drawable argument goes to setSmallIcon. The two getString calls go to setContentTitle and setContentText, in that order, because the start title and start text resources make the order clear. The boolean becomes setAutoCancel(true). The channel string becomes setChannelId. The "service" string becomes setCategory, and the final call is build(). The null check on the notification before startForeground stays exactly as it is.

The main risk is mixing up two calls that take the same kind of argument, above all title and text, or which single-letter call is the channel and which is the category. A swap there would compile but show the wrong notification. The event and crash mappings carry no such risk, because each takes a single argument.

The same names appear elsewhere. DownloadService, NotificationService (which also uses the media style and transport controls) and DownloadChapterView (with its bare @BindView annotations) need the same treatment, so the project builds as a whole. A test should check that a completed or failed chapter download still posts the matching event to subscribers. It should also check that the foreground notification has the expected icon, title, text, channel, category and auto-cancel flag.